The sales overview report gives wrong totals in foreign currency whenever the currency's exchange rate is quoted per more than one unit, for example per 100. The listed amounts come out far too small. They should be converted correctly using the rate on the turnover date, so that reports in such currencies can be trusted. Currencies quoted per single unit should show the same results as they do today.

The query in PzDialogPregledProdaje builds its sums with a %valuta% placeholder after each amount. The sums are the net sale value and the rebates on sale and return lines. When a currency is chosen, the placeholder becomes "/kurs.srednji/kurs.jedinica", so every amount is divided by the middle rate and then divided again by the unit count. But kurs.srednji is the local price of kurs.jedinica units of the currency. The right conversion is amount × jedinica / srednji. Dividing by jedinica only gives the right answer when jedinica is 1. With a rate of 117 per 100 units, 1170 becomes 0.1 instead of 1000.

So I want the placeholder to expand to "*kurs.jedinica/kurs.srednji". I multiply first and divide last because that keeps the order of the expression clear and avoids a tiny intermediate value. I could instead wrap the whole thing as /(kurs.srednji/kurs.jedinica), but dividing the rate columns first could lose precision if those columns are stored with limited scale. When no currency is chosen, the placeholder is still a blank, so local-currency totals stay the same. I also update the comment above the query so it matches the new arithmetic.

The same placeholder idea probably appears in other report dialogs, and those need a look for the same mistake. A test should run the report against a currency with jedinica 100 and check that an amount of 1170 at srednji 117 comes out as 1000. It should also confirm that a jedinica-1 currency still gives 10, and that a run with no currency chosen gives unchanged totals.